The purchase button listener for the selectable items no longer fits the rest of the project. The click-listener interface, the scene lookup, the "not enough cash" dialog and the item and scene APIs it calls have all been renamed or reshaped. The listener needs to match them so the project builds again, while keeping the same purchase-or-select behaviour and the same shortage dialog flow.

Right now the listener overrides the old click method. When the item is owned, it hands the item's character to the scene's character-select handler. Otherwise it reads a price from the character and computes the shortage against the current cash. If the player can pay, it takes the cash first (the comment says purchase handlers rely on seeing the new balance), unlocks the item at its unlock level, notifies the scene of the purchase, hides the price and logs to Flurry. If not, it opens scene 30 as a MessageDialog with message type 0 and the shortage, returning to scene 23. The listener interface and these collaborators have changed elsewhere: other listeners now implement onClick3, fetch scenes with getScene3, and cast scene 30 to NotEnoughScene, then call showShortage and pushSceneById. So this file has to follow the same calls.

I keep the control flow and the order of steps. Cash is still deducted before the state change. Scene 30, message type 0 and return scene 23 stay as they are, and FlurryUtils.logHurryUp still runs. The item side maps onto its new members: available, getFriendData, setStars with item.level, showAvailable. On the scene side, selectBackup and clearBackupTime take over. The price is now read through getFriendData().getSlot(). That name is unclear for a price, so I still need to confirm it really returns the cost. A test should pin down three paths. An available item selects without charging. An affordable purchase deducts exactly the price and updates the item. A shortage opens the dialog with type 0 and the correct missing amount.